The table editing provider can only push sort changes to the backend. Two edits the mobile UI now offers have no way to reach the server. The first is choosing which field a kanban view groups its cards by. The second is saving a field from the field setup screen: its name, its type, and the settings for that type. Those settings are number precision, date and time formats with auto-fill, and the option lists for single- and multi-select fields. Without this, the edits stay local and are lost. The provider needs to send both edits as operations.

Today the provider has one public edit, `updateSort`. It builds a `Model.View` with the view id and the converted sort info, wraps it in an `Operation` with the table id via `setSetView`, and hands it to the private `send`, which returns a `Flowable<JsToNativeMessageWrapper>`. There is nothing for grouping a kanban view and nothing for writing a field. The UI for both exists, so I'm adding the two missing operations and keeping them in the same style.

For the kanban grouping I build another partial `Model.View` sent through `setSetView`. It carries the id and a `GroupInfo` holding only the field id from the `GroupInfoWrapper`. I also set the view type the caller passes in. A set-view operation is probably merged on the receiving side, and giving the type makes it explicit that this is a kanban view being regrouped. That is an inference, though, and how the backend treats an unset type still needs a look. I only copy the field id out of the group info, because that is all a kanban grouping needs.

The field update is the harder part. A `FieldWrapper` carries properties for several kinds of field: number, date-time, single-select and multi-select. I could copy every property that is present, but that would send settings left over from a type the user switched away from. Instead the method takes the target `Model.Field.FieldType` as a separate argument and switches on it. Only that type's settings go into the operation. Number sends precision. DateTime sends date format, time format and auto-fill. The two select types both send an option list through a shared helper that copies each option's id, name and color into `Model.SelectOption`. Every other type falls to the default branch and sends just id, name and type. Taking the type as an argument, rather than reading it off the wrapper, fits a setup screen where the user may be changing the type at that moment.

One detail is that options attach straight to the `Model.Field` builder through `addOptions`, not to a select-specific property message. Single- and multi-select therefore differ only in which wrapper property they read, and the helper serves both.

Edge cases: when the switch picks a type whose property the wrapper lacks, the getters probably return a default instance, since `getOptionsList` looks like generated accessor style. That would send zero or empty values rather than fail, and I should confirm that before relying on it. An empty option list simply sends no options. The name is always set from the wrapper, so the caller must fill it even when only the type changes. No other file needs changes for the provider itself, but the callers in the kanban and field-setup code have to be wired to these methods.

Tests should pin down the operations that get built. For grouping: table id, view id, view type and group field id are set. For fields, one case per branch: a Number field carries only the precision, and DateTime carries all three settings. Single- and multi-select should each copy every option with its id, name and color, in order. A text-like type should carry no property. And a wrapper holding number settings, saved as SingleSelect, must not leak the precision into the operation.